The build is broken around the cellular upload feature and several device screens. Calls use named arguments that no longer match the declarations they target. In the cellular upload repository, the request bodies for updating settings and acknowledging a config are built with argument names the request types do not declare. The settings result is built with a field name it does not have. Callers of the acknowledgement pass flags under names the function does not take. Nothing in this area should behave differently. The goal is only to make every call site line up with what it calls so the app compiles again.

The repository takes an `AccountEpochToken?` and forwards it as the last argument to every `api` call: `getDeviceCellular`, `updateDeviceCellular`, `issueDeviceCellularPackage` and `ackDeviceCellularConfig`. It builds `CellularUploadUpdateRequest` with `uploadEnabled`/`issuePackage` and `CellularAckRequest` with `configVersion`/`uploadEnabled`/`status`/`lastError`. `settingsResult` fills `configVersion` from `data.state?.config_version`. The body of `ack` already reads `applied` and `errorCode`, so those are its real parameter names. Yet the delivery code calls it with `success = true` and `reason = write.errorCode`. Named arguments in Kotlin must match exactly, so each mismatch is a compile error rather than a behaviour bug.

The fix is to rename at the call sites, not to add aliases or reshape the declarations. The request types mirror wire payloads, so their snake_case fields (`upload_enabled`, `issue_package`, `config_version`, `result`, `error`) are probably what the server expects. Renaming them back in Kotlin would risk changing the serialized keys. I keep the values the same: `ACK_APPLIED`/`ACK_REJECTED` still go into the status slot, now named `result`. The error is still sent only when `applied` is false. For the settings result I use `version`.

I'm also renaming the constructor parameter from `expectedEpoch` to `owner`, along with its uses and the doc comment. Any place that constructs the repository with a named `expectedEpoch =` would break, so I still need to search for constructions and check them. The default of null stays, as does the injectable `aiConsentAccepted` check.

The same kind of drift shows up in other places, and I'll fix each by matching its declaration. In `CellularConfigDelivery`, both successful acks move to `applied = true`. The failed-write ack moves to `applied = false, errorCode = write.errorCode`. In the device switch failure dialog, the arguments passed to `FailureFeedback.entry`, `OtherPhoneConnectionHintClient.fetch` and `OtherPhoneHintSwitchEligibility.permits` change names, as do those passed to the hint binding call. In `DeviceScanActivity`, a collector class and the observer helpers get renamed. `deviceScanOrder.arrange` arguments become `items`/`keyOf`/`rssiOf`, `bindInstructions` takes `isSearching`, and `targetState` becomes nullable. I'll confirm each against its declaration rather than guessing.

Since behaviour shouldn't move, a test should pin down the wire shape. It should check that an ack for a failed write carries the rejected result and the error code. It should check that a successful ack carries the applied result and no error. It should also check that the update request carries the enabled flag and package flag unchanged. Another test should confirm that the `owner` token reaches every API call, and that enabling without consent still returns `ai/consent-required` without calling the API.